The time-formatting helpers in DateFormatUtils are hard to follow. In three of them, a local called `longTime` holds the elapsed time after it has been divided down to seconds. In two of those methods it is not even a long but a double. Anyone reading or changing the hour, minute and second arithmetic first has to work out what that value means. The local names should say what they hold. Formatted output must stay exactly as it is.

Each of the three methods divides `currentTimeMilli` by 1000 and stores the result in a local named `longTime`. It then takes seconds as the value mod 60, minutes as the value divided by 60 mod 60, and hours as the value divided by 3600. The name suggests either a long or a time in its original unit, and it is never in its original unit and is only a long in one method. In the first method it is a long count of seconds. In the other two it is a double count of seconds, and the third casts each part to long. The existing comments already talk in seconds, with 3723500.0 ms giving 3723.5 s. The variable name is what fights the reader.

I will rename the local to `totalSeconds` in all three methods. The name states the unit and that it is the whole span, not a field that has already been wrapped. I am deliberately not touching types, operators, casts or the `Formatter` calls. Those decide the output, including the unwrapped hour count (25:01:01) and the minutes folded to "62:03", and this is meant as a readability step only. Whether the double division and later truncation are exactly what callers want is a separate question that deserves its own look.

The variable is local, so nothing outside these methods is affected. No signatures change. The existing tests should keep passing unchanged. If coverage is thin, I would pin the documented examples: 90061000 ms giving 25:01:01, and 3723500.0 ms giving 01:02:03 and 62:03 in the respective methods.